In the special angel grade screen, the local variables that hold the `DiscountDialog` are named `dBuilder`. That name suggests a builder object, but the variable is the dialog itself, so readers can misread what it is. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In `showFeeDialog`, a `DiscountDialog` is built with `activityContext` and `requestCode`, given `dismissListener`, and shown. The dismiss listener casts the `DialogInterface` to `BaseDialog` and checks `getRequestId()` against `requestCode`. It then casts again to `DiscountDialog` to read `getIsConfirm()` and `getFeeAmountText()`, and updates `feeText` only when confirmed and the text differs. In both places the local is called `dBuilder`, which probably comes from an older builder-style API and no longer matches the type. I'll rename both to `discountDialog`.

The two variables are separate locals in different scopes, so renaming them cannot clash with each other. I'll still check the class for an existing `discountDialog` field that a rename might shadow. I'm only renaming, not reworking the cast logic or extracting a helper, so the change stays easy to review. No other files reference these locals. Behaviour is unchanged: the dialog still shows, and the fee text still updates only on confirm with a changed value. Existing tests or a manual check of those two paths are enough.